After the main tab screen is rebuilt, for example on rotation, the home ("Feature") tab can end up with two homepages, one laid over the other. After a rebuild the screen should keep exactly one homepage on the home tab, just as on a fresh launch. A duplicate wastes memory, can show overlapping content and double up loading work, and breaks the basic expectation that rotating the device does not change what is on screen. A regression test should guard the behaviour.

In TabActivity, onAttachFragment is what hooks the fragments that the fragment manager reattaches after recreation back onto the new instance, whose fields start out null. At present it only recognises ToolFragment and MyListeningFragment. The comment there says featureFragment and tagFragment are set only in showTab. So after a rebuild, featureFragment is probably still null when showTab runs for the home tab. It then creates and adds a fresh TingFeatureFragment on top of the restored one. That explains the second homepage, and the same thing can happen to TagFragment.

The natural fix follows the existing pattern. I add two more branches that assign featureFragment and tagFragment when a TingFeatureFragment or TagFragment attaches and the field is still null, and I update the comment to say all four tab fragments are picked up. The null guards keep a later attach from overwriting a reference that is already set. Another option is to look the fragments up by tag inside showTab, but that would handle two of the four tabs differently from the other two. I should check that showTab really does reuse a non-null featureFragment instead of always adding a new one.

The test launches the activity through AppLauncher.launch and saves its state with the instrumentation's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the same intent, using Robolectric.buildActivity(...).setup(state). After AppLauncher.runUntilSettled with a 10000 ms limit, it asserts that exactly one fragment in the support fragment manager is a TingFeatureFragment. Counting instances, rather than just checking that one exists, is what catches the overlay. A similar check could later cover TagFragment after switching to the Tags tab.